BackendClientFactory2, which supplies the BackendClientChooser built by NetworkModule.provideClientMap from the Integer-keyed BackendClient and FrontendClient maps, is still typed against Dagger's Factory and javax.inject's Provider. Sibling factories such as AccountLinkerFactory, UserInfoUseCaseFactory and StorageBackendClientFactory are moving to the project's own factory and provider abstractions. Until this class follows, the graph mixes two provider types and the dagger/javax imports cannot be dropped. It should match the others while keeping the same behaviour.

Right now BackendClientFactory2 implements Factory<BackendClientChooser>. It holds the NetworkModule and two Provider fields, one for Map<Integer, BackendClient> and one for Map<Integer, FrontendClient>. The constructor and the static create both take those Provider types and just store them. The neighbouring factories are switching to AuthToken as the factory interface and BrickProvider as the injected provider type, both from the unnamed package, which this file already imports Providers from. This class probably feeds networkClientProvider in AccountLinkerFactory and clientChooser in UserInfoUseCaseFactory, which already expect BrickProvider<BackendClientChooser>. So leaving it on the Dagger types would probably break that wiring. I want a straight type swap, not an adapter that wraps javax Providers, because wrapping would keep the dependency I'm trying to remove.

I'll change the implemented interface, both field types, and the parameter types of the constructor and create. The argument order and the module field stay the same. The get method and any static helper that calls module.provideClientMap aren't part of this edit. I still need to check that they only call get() on the providers, and that BrickProvider exposes a compatible get(). Every caller of BackendClientFactory2.create also has to pass BrickProvider instances now, so those call sites need a look. A test should build the factory from two stub BrickProviders and check that get() returns the chooser provideClientMap builds from those two maps.